The ad adapter base class and the code around it are hard to follow. Parameters and locals carry placeholder names like `str`, `str2`, `rVar`, `i` and `hashMap`, so you cannot tell which string is the unit key and which is the targeting key. The helper used to report analytics events is named as if it loads lists, which sends readers the wrong way. I want descriptive names throughout, including a name for that event helper that says what it does, with no change in behaviour. This matters because this code picks ad unit IDs and load delays, and mistakes there are costly.

`AdAdapterBase` holds several pieces of ad logic. `persistValue` picks a unit ID from a split targeting string, indexed by `AdRateTargeting.findMatchingIndex`. It falls back to the first entry when the index is out of range. It backs up slot 1 into slot 100, but only if slot 100 is empty. `attachPaidEventListener` wires a `DialogTextBuilder` into whichever handle type it receives. `loadAdInternal` builds a parameter map, trims the slot to its last five characters when it is longer than five, and reports it. `getLoadDelay` maps the cooldown count to delays from 1000 up to 128000. All of this is written with names like `str`, `str2`, `str3`, `split`, `trim2`, `rVar` and `i`, which say nothing about the roles involved.

The worst case is the reporting call. In `loadAdInternal` and in `AdRateTargeting`, the code calls `ListLoader.getInstance()` and then `load(context, eventName, data)`. What it actually does is send a named event with a parameter map. So I will rename the class to `AdEventLogger` and the method to `logEvent`. I will update both call sites, including the import in `AdRateTargeting`. Any other callers in the project still need a search so the build does not break. `loadAdInternal` calls it statically after a bare `getInstance()`, while `AdRateTargeting` calls it on the instance. I will keep each call site's form as it is and change only the names.

For the rest I choose names from what the values do. In `persistValue` they become `unitKey` and `targetingKey`, `rules`, `values`, `index`, `first`, `matched` and `unitId`. `attachPaidEventListener` gets `loadedAd` and `placement`. The map in `loadAdInternal` becomes `params`, with `adUnitId` and `type` for its string parameters. `getLoadDelay` uses `count` and `delegate`, and the constructor parameter becomes `variant`. In `QueuedRequestCallback`, the constructor takes `adapter`, `onDone` and `kind`, matching its fields, and the `tag` locals and `loadedAd` follow the same pattern. I rename rather than restructure on purpose. The duplicated delay ladders in `getLoadDelay`, and the repeated slot-100 backup blocks in `persistValue`, are tempting to merge. But folding them together would mix a behaviour-sensitive change into what should be a pure readability pass. The scrambled byte-array calls to `XorCipher.xorDecode` stay exactly as they are. The private `restoreState` with its `str` parameters is not part of this change.

A few scoping details matter. In `getLoadDelay`, `count` and `delegate` are declared at method level and assigned in each case. Both cases use braced blocks, so the default branch can reuse the name `state` instead of `state2` without a clash. In `QueuedRequestCallback`, both switch branches can declare a `tag` local for the same reason. The constructor keeps its parameter order of adapter, runnable, then int, so existing callers do not change.

Conditions must be copied exactly. The out-of-range check stays `index < 0 || index >= values.length`. The inner `values.length > 0` guard stays, and `matchesPattern` still gates both the first entry and the matched entry. The slot truncation still applies only when `slot.length() > 5`, and the `ready` flag check and the empty-string guards are unchanged.

Tests should show that behaviour does not move. For `getLoadDelay`, check counts at 0, 30, 31, 60, 61, 90, 91, 120 and 121, plus a null cooldown state, against 1000, 1000, 2000, 8000, 32000 and 128000. For `persistValue`, check that an out-of-range index picks the first valid entry and that slot 100 is overwritten only when empty. For `loadAdInternal`, check that the logger receives the trimmed five-character slot along with the unit ID and type.